The binding base classes expose their bound variables (quantity, position, selected, price and so on) as plain public fields. Callers can read and write them directly, which bypasses the setters that mark dirty flags, so the views never rebind. The variables should follow the usual data-binding convention: values are read through getters and changed through the setters. The concrete bindings, including LanguageCardBinding, must keep working against the base classes.

LanguageCardBinding extends ChipCardBinding, which declares public boxed fields quantity, position and selected and a public MembershipViewModel field price. The doc comment says the base class never assigns them and they start null. Each setter here stores into one of those fields and then ORs a bit into mDirtyFlags: 0x2 for quantity, 0x4 for position, 0x10 for selected, 0x8 for price. executeBindings snapshots the fields into locals. Because the fields are public and bare, any outside write skips the dirty-flag bookkeeping. I am renaming the fields in the base classes to mQuantity, mPosition, mSelected and mPrice and adding getQuantity, getPosition, getSelected and getPrice. That matches the member-prefix-plus-getter shape used elsewhere in data binding. I am not putting logic in the getters. Wrapping each read in a method call inside executeBindings would gain nothing, so this subclass reads the m-prefixed fields directly.

Here the work is mechanical: the four setters and the four local snapshots in executeBindings switch to the new names. The dirty bits and the 0x2f label mask stay as they are. Null handling does not change, because the boxed values still start null and unbox the same way. The sibling bases (RadioOptionBinding3, ItemSummaryBinding2, CatalogueListBinding, RecyclerListBinding10 and others) and their subclasses, such as RadioItemBinding and RenleRiaBinding2, need the same rename. Any caller that still touches the old field names will fail to compile and probably needs a look. A test should check that each setter's value comes back from the matching getter, and that the setter sets the expected dirty bit.